The generated data-binding classes for our layouts, such as the reminder confirmation dialog, do not follow the standard ViewDataBinding contract. Their method names are nonstandard, and they lack the overrides the base class expects. Every binding class should expose the usual API (invalidateAll, setVariable, onFieldChange), so they behave consistently.

In this binding class, the constructor calls markDirty, and that method sets mDirtyFlags to 1 under the lock. The class also overrides hasPendingBindings. But markDirty is not the name the data-binding framework uses for invalidating a binding, so callers expecting invalidateAll won't find it. Also, setVariable and onFieldChange are not overridden here, though they're part of the ViewDataBinding contract. I'm renaming markDirty to invalidateAll, updating the constructor call and the doc comment on mDirtyFlags to match, and adding setVariable and onFieldChange overrides that both return false. Returning false is right because this layout declares no variables and observes no fields, so there is nothing to accept or react to.

The sibling bindings need the same treatment. NavigationBarBinding gets the identical rename. The registration, rate-app and invite-a-friend bindings also need their single-letter methods (a, b, c, e) mapped to mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. Any remaining callers of markDirty or markAllDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false for any id.